The test suites each carry their own copy of the "wait for the list row whose item matches, then get its position" loop. The copies are nearly identical, and one of them has already drifted. I want a single shared way to find and tap rows, so that any fix to that logic applies to every test.

In StatisticsTest, tapChild scans the BaseQuickAdapter's data inside waitUntil. It keeps the index of the first match in an int array and then fires the adapter's item-child click listener with a fresh View carrying the requested id. That loop is the same one found in WorkbenchTestBase.clickItem, WorkbenchTestBase.rowOf and PurseTestBase.tapRow. PurseTestBase's copy has already drifted: it assigns -1 whenever an item doesn't match. ReadingTest has its own tapRow and row helpers. So I'm moving rowOf and the tapRow/row helpers into AppTestBase and dropping the local copies.

In tapChild I only swap the inline wait for rowOf(list, which). I keep the direct listener call with a synthetic child instead of switching to the real tapRow, so what it does now stays the same. rowOf still returns the data index without header offsets, which matches the old loop here. The "the row" wait message is the same too. The statistics tests should still find their rows and reach the same child-click handling.